The cloud playback presenter talks to its view through the VideoPanelListener interface, whose callbacks carry generic media-player names. These names do not match what the callbacks do: onPlayStart reports a missing SD card, onBufferEnd means the cloud service is not activated, onFullscreen signals that playback has ended, and onMediaChanged shows a cloud-expiry notice. Anyone reading the presenter or the fragments has to look up each implementation to learn what a call means, and that is how mistakes creep in. The callbacks should be named for what they actually signal, with behaviour left unchanged.

Today CloudPlaybackPresenter reports every state to its view through VideoPanelListener, and the names point somewhere else entirely. A device with a cloud URL triggers getView().onCompletion(), and the comment next to that call has to explain what it means. When no cloud event is found the presenter calls onReset(). Starting a session calls onSeek(fromTime), but the land fragment's implementation only uses that value to check whether it equals the start of the displayed GMT day, after which it clears the time bar and error state. When playback ends the presenter calls callback.onFullscreen(recording). The cloud-expiring reminder goes out through onMediaChanged(goodsName, circleDay, endTime). The cause is simply that the interface declares generic player callbacks that carry unrelated meanings.

I want to rename the interface methods so each name states its meaning: showCloudExpiring, onSearchStart, onCloudServiceNotActivated, showCloudMigrationPrompt, disableCloudServiceButton, onRecordSchedule, onPlaybackEnd, onNoRecordFound and setTimeBarPosition. The SD-card and helper methods the presenter does not call get the same treatment: showNoSdCard, showSdCardError, showSdCardEncrypted, showSdCardNotEncrypted, clearPlayError and postLoadingAnimation. Parameter names change with them, for example onRecordSchedule(records, channel, isCloud) and setTimeBarPosition(seconds). I could instead add new, well-named methods and keep the old ones as deprecated forwarders. That would leave two names for each action, and since every implementer has to be edited either way, a plain rename is cleaner.

In this presenter the work is mechanical. Each call site switches to the new name, and the comment about the cloud-URL early return now names disableCloudServiceButton. The branch in checkCloudService stays exactly as it is: restricted, group or empty-service-details cases go to onCloudServiceNotActivated, everything else goes to showCloudMigrationPrompt, and both return false. The seek path still reports the position and stops the player before playing from res, through setTimeBarPosition instead of onRate. The onPlaybackEnd call keeps passing the same recording flag it passed before.

Beyond this file, every VideoPanelListener implementation has to be renamed in step, or the code will not compile. That includes EventControl4LandFragment and EventControlFragment, including internal calls such as onUnlock and onRetry that become clearPlayError and postLoadingAnimation. Comments that mention old names need updating too, such as the ones about onTracks pushing dates into the calendar dialog and about onReset re-enabling filters. Any other implementers or callers probably exist and still need a look, because a missed @Override would surface only as a compile error, while a name left in a comment would silently mislead. onSeekStart, onBuffering, onProgress and onLock keep their names, which is fine for now.

Since behaviour should not change, tests should pin down the mapping from presenter state to view callback. With a mock view: a cloud-URL device gets disableCloudServiceButton and the method returns false; a missing cloud event gets onNoRecordFound; inactive service on a group device gets onCloudServiceNotActivated; otherwise showCloudMigrationPrompt; a loaded schedule gets onRecordSchedule with isCloud true. In the fragments, onSearchStart should still ignore any value other than the start of the displayed GMT day, and it should still widen to long before multiplying by 1000 so the result does not overflow.